The system status handler reads the sounder's software version, but it stores and exposes it under misleading names. The field is called a firmware version, and the accessors are named as if they returned voltage. Callers such as the About dialog and the tests have to call voltage getters to build a "vX.Y" string. The version should be reachable under names that say what it is, so the code stops misleading readers.

Right now SystemStatus reads a short at offset 18 of the status message into a field named firmwareVersion. It exposes that field through getVoltageLow(), which returns the low byte, and getVoltageHigh(), which returns the high byte (shifted right by 8). Nothing about this is voltage. The About dialog already builds a "v" + low + "." + high string and calls it softwareVersion, so the wrong names only confuse people. I'll rename the field to softwareVersion. I'll name the getters after the role each byte plays in the displayed version: the low byte becomes getSoftwareVersionMajor and the high byte becomes getSoftwareVersionMinor. That matches the existing comment that the low byte comes first. I'm keeping the byte extraction exactly as it is. I'm not swapping byte order, and I'm not changing the parse offset, because the displayed string must stay the same. The javadoc and the example comment need updating so they say "software" instead of "firmware".

This is part of a broader naming cleanup. Other handlers get similar renames in the same pass, for example the getters for the data group address and data port, the ping config index, and the ping parameters' start and end depth. So every caller of the old getters has to move to the new names: AboutFragment, MessageHandlersTest, and probably anything else in the project that calls them. A test should check that the short 0x0302 written at offset 18 yields major 2 and minor 3.